In the sticker camera activity, one integer field is named `ratioMode` but it has nothing to do with a ratio mode. It counts how many shots have been taken for a multi-photo border collage. Readers keep assuming it selects an aspect ratio, because it is read inside `applyShapeRatio` and next to the `pic_ratio` extra. Please give it a name that says what it actually holds, and update the comments that mention it. This is a pure readability cleanup: capture, collage composition, frame background selection and the ratio sent onward must all behave exactly as they do now.

Today the field starts at 0. In the capture callback, for every border type other than ONE_SINGLE_RECTANGLE, it is incremented once per captured pixel array added to `capturedPixels`. When it reaches `borderInfo.getPhotoNum()`, a background thread crops and filters all the collected shots. If it is already at or above the photo count when a new shot comes in, it is reset to 0 and the list is cleared first. The code's own comment says it "counts shots taken so far", and the log lines call it currentPhotoNum. So the field is a shot counter, and the name `ratioMode` is simply misleading.

It also feeds three other places. The 22616 handler passes the counter plus one to `setFrameViewBackground` as the next frame slot. `applyShapeRatio` picks a per-slot aspect ratio from it: some shapes test greater than 0, and others test equal to 1 and otherwise use a second ratio. The share intent uses "greater than 1" to decide between the collage ratio (4/3 on the rectangle frame, else 1) and the current `aspectRatio`. These readings fit a counter too. The ratio is derived from which shot is next, not from a mode.

I'm calling it `shotCount`, which matches the existing comment wording. The code also suggests `currentPhotoNum` through its log text. I prefer `shotCount` because "photo num" already means the border's total through `getPhotoNum()`, and reusing it would blur the count taken with the count required. I'm not splitting the field into separate counter and mode values either. Every use is the same quantity, so a split would add state without fixing anything.

The change is mechanical. Every read and write gets renamed with the same operators and constants: the greater-than-0 checks, the equal-to-1 checks, the greater-than-1 check, the at-or-above reset, the equality trigger and the increment. The comments in `applyShapeRatio`, at the pic_ratio decision and in the capture callback are reworded to use the new name so they stay accurate. The log tag and message strings stay as they are, since log consumers might grep for them. The field is private, so nothing outside the class should reference it, though a project-wide search for `ratioMode` is still worth running, for example in reflection or saved-state code.

The edge cases are the existing ones, and they must not move. After a finished collage whose save failed, the counter sits at the photo count. The next shot resets it to 0 before adding, and the following 22616 message then shows slot count plus one. A single-rectangle border never touches the counter, so it stays at whatever it last held. I'm not changing that. The background thread still reads the field directly, unsynchronized. That is unchanged behavior and outside this cleanup.

Tests should pin the behavior, not the name. For a two- or three-photo border, simulate successive captures and check the frame index passed to `setFrameViewBackground` after each one. Check that `applyShapeRatio` yields the same aspect ratio per shot for a "greater than 0" shape and an "equal to 1" shape. Check that the pic_ratio extra is the collage ratio when more than one shot is counted and `aspectRatio` otherwise. Finally, check that the crop-and-filter thread starts exactly once, when the count reaches the photo number.